Some callers stop loading with `stopLoader(3)` or check `isLoading(..., 3)`, meaning "every loading view". Today that only looks up the view at position 3, so the other spinners keep running and the check misses views that are still loading. Position 3 should cover all registered loaders, so that screens reliably stop and report loading.

Right now `stopLoader` and `isLoading` in the loaders region do a single `loaders.get(position)` lookup. They act on or report only the view at that exact key. Callers use position 3 to mean all loaders. When nothing is registered under key 3, the call does nothing and `isLoading` returns false even while other views are busy. The cause is that the special meaning of 3 lives only in the callers' heads.

I'll keep the signatures and make the value 3 explicit as a private constant. Both methods will walk the SparseArray with `keyAt`/`valueAt`. They act on an entry when the position is the all-loaders value or when its key matches, skipping null values. `isLoading` returns true on the first loading match. I'd rather do this than add a separate stopAll method, because existing callers already pass 3.

One edge case: a real view registered at key 3 can't be addressed on its own, and that needs a look. `startLoader` is unchanged and still single-position. A test should register loaders at several keys, call both methods with 3, and check that every loader stops and that the loading state is reported.